When a user cannot access live content, the app has no localized header or message to explain why. We need a "no access" header and body text for live playback. Like other strings, it should be overridable by the remote message repository, with a local fallback.

The MessageInfo enum maps dotted message keys to local string resources. Each entry pairs a remote key, such as "profile.rewards.onboarding.introFlow.button.skip", with an R.string fallback. The enum currently ends at PROFILE_TOKENS_INTRO_FLOW_SKIP_BUTTON. I am adding LIVE_NO_ACCESS_HEADER under "authentication.noAccess.header" and LIVE_NO_ACCESS_MESSAGE under "authentication.noAccess.message". Their fallbacks are live_no_access_error_header and live_no_access_error_message. The previous last entry's semicolon becomes a comma, and the new last entry takes it.

The messages manager has a comment likening another message to the out-of-US message. It says a string read only from local resources stays out of remote control, and moving it onto a MessageInfo entry would make it remotely overridable. For this error I want the opposite, so getLiveNoAccessHeader and getLiveNoAccessMessage call getMessage with the new entries. The two string resources, and probably the interface declaring these getters, still need adding. A test should check that each key resolves to its remote value when one is present and to the local resource when it is not.